The profile entry for the driver identity/KYC flow still delegates to the old chauffeur-only identity screen. Drivers and couriers should go through one shared candidature screen that takes the role and presents the right vehicle ranges. This keeps the chauffeur entry point consistent with the courier path.

Right now IdentiteKYCChauffeurScreen builds a fresh ChauffeurIdentityScreen with the "chauffeur" role on each composition and calls its Content. The new LogisticsScreen covers both roles from its id. It loads the KycViewModel with that id, switches the title between "Devenir chauffeur" and "Devenir livreur", and passes gammesChauffeur or gammesLivreur to KycConducteurContent. So this entry should simply delegate to LogisticsScreen("chauffeur"). I am keeping the same call shape and role string rather than pushing a new screen through the navigator, so the wrapper stays stateless and the trace bracketing around the call stays as it is.

The role string has to match exactly. LogisticsScreen treats anything other than "livreur" as the driver case, so "chauffeur" gives the driver title and the moto, voiture and minibus ranges. I still need to check whether other callers use ChauffeurIdentityScreen and whether it can be retired. A test should confirm that this entry renders the chauffeur title and ranges and that back navigation pops.